The agent home action can't carry a missing payload: msg is a non-null Any, but the update check needs to post an action whose data may be null. Actions should be able to carry a null payload, with the documentation saying when that happens.

Right now HomeAgentAction declares msg as a non-null Any that defaults to an empty string. Receivers are expected to cast it according to action. The update check can end up with no data at all, and the non-null type leaves it no way to post that. It would have to invent a placeholder or skip the action, and both hide the real state from receivers.

My plan is to make msg nullable. I'll keep the empty-string default so that callers posting bare actions behave exactly as before, and I'll update the comment to say the update check may carry null. The other option is a separate action type just for the update check, but that seems heavier than the problem needs. Casts like "msg as List<*>" still work where a payload is always present. Any receiver that casts msg from the update check needs a look, though, because a plain as-cast on null throws. A test should post an update-check action with null and confirm observers get it without crashing.